Order rows in the tutor order list show the order date as the raw ISO date string from the backend, which is hard to read. The date should appear in the app's usual human-readable date-and-time form, the same as the regular order list item will show.

In ItemOrderTutorBindingImpl, when dirty bit 0x3 is set, mboundView2 gets val1 through the stock TextViewBindingAdapter.setText, so the ISO string appears untouched. The generated binding only follows what the layout asks for. The real fix is in the item_order_tutor layout: bind that TextView through the project's date binding adapter in TextViewAdapters with ISO_SIMPLE_DATE as input format and DATE_WITH_TIME as output. The binding then calls TextViewAdapters._bindDate. The plain order item layout gets the same treatment so both lists stay consistent.

I use the existing shared adapter rather than formatting inside the view model, because the parsing logic already lives in one place. Edge cases are a null or unparseable val1. Whatever _bindDate does there probably needs a look so the cell doesn't crash or go blank unexpectedly. A test should render a known ISO date and assert the DATE_WITH_TIME output in both items.